The share-image action does not build. Its activity lookup is written as if the helper takes a check on the found object, and its ItemCollector import points at a package that class is not in. It needs to compile so users can share an image from the home screen again.

ShareImageAction2 captures a bitmap, finds the hosting Activity through LauncherUtils.findActivity, and writes the image into a share_images folder in the cache directory. The lookup passes `{ it is Activity }`, a lambda that takes one argument and returns a boolean. The new util wrapper forwards a no-argument `onFailure: () -> Unit` to LauncherUtils.findActivity, so the helper's second parameter is a failure callback, not a predicate, and this call cannot type-check. The ItemCollector import also has to come from y1, which is where the new share-steps file imports it from.

I won't add a predicate overload to the helper. I'll pass an empty failure callback, the same way shareScreenshot does. If no Activity is found, the `?: return` still ends the action without doing anything. Other callers of findActivity that pass a check probably need the same fix and still need a look. A test should cover two cases. With a context that has no Activity, the action returns quietly. With an Activity, the JPEG is written under share_images and the chooser starts.